The Robolectric tests each carry their own copy of the same plumbing. There is a loop that idles the main looper until a condition holds, a wrapper that waits for a network callback, and a routine that signs a fresh number in and fills in the profile. The copies have already drifted apart in their deadlines, their idling steps and what they return. A change to how tests wait or sign in has to be made in several places. The test classes should rely on the one shared test session for waiting, calling and signing in, so that they all behave the same way.

In MainActivityTest, the private `idleUntil` advances the main looper by 10 ms at a time and fails with "timed out" after 15 seconds. Its private `call` fires a request, asserts that the error is null and waits until the callback has run. `signInWithProfile` uses both to request and verify a made-up Korean number with the code from `server.codeFor`. It then sends `updateMe` with username "dana", an email, the agreement flag and a picture URL. HandleApiResponseTest has its own `call`, which is different again: it calls `idle()`, sleeps 5 ms, gives up after 10 seconds and returns the data and error as a pair instead of asserting. TodoListFragmentTest already waits through `TestSession.idleUntil` with a label. So the shared session object exists, and these two classes are simply out of step with it.

The cost is more than a few extra lines. Each class makes its own choice about how to wait: advance the clock in fixed steps, or drain the looper and sleep on the real clock. A timing problem in one suite then has to be tracked down separately from the others. I want one waiting loop, one call wrapper and one way to produce a signed-in user with a complete profile, all in `TestSession`.

In MainActivityTest, `signInWithProfile` becomes a thin delegation to `TestSession.user("dana")`. Every `idleUntil` becomes `TestSession.idleUntil`, without a label, so the shared one probably needs a default label. I then drop the `Looper`, `NetworkManager`, `ResponseData` and `TimeUnit` imports. I keep the doc comment on `signInWithProfile`, because it still explains why the user must look as onboarding leaves it. HandleApiResponseTest imports `TestSession.call` in place of its local copy. That use sets the contract: the shared `call` has to hand back the data and the error rather than assert on them, because this test inspects error responses. MainActivityTest no longer calls `call` directly, so its assert-no-error behaviour only matters inside the sign-in helper.

Things I still need to check in `TestSession.user`. It must set everything the old routine set: username, email, `agree` = 1 and a picture. If any is missing, MainActivity would probably route to onboarding or login instead of showing `TodoListFragment`, and the first test's assertion that no activity was started would break. It must also create a fresh number on each call, as the old nanoTime-based format did. Otherwise sign-ins in different tests would collide on the shared `StandInServer`. Finally, its deadline and idling steps should be generous enough for the slowest of the old callers, whose deadlines were 15 and 10 seconds.

Sharing the loop also exposes every suite to the same background-thread behaviour. An exception on a worker thread between tests can hit the Mixpanel SDK's handler and take the whole JVM down. A run listener that installs a default uncaught-exception handler before any test keeps such failures visible without ending the run. It needs registering in the test task configuration, which I should check.

No new test is needed for the move itself. The existing ones pin it down. The start test should still land on `TodoListFragment`. The session-update broadcast should still produce a `GET /users/$userId`. A one-time 403 should still sign out and open `LoginActivity`. A `friends_requested` notification should still open tab 1 with the ManageFriends fragment. HandleApiResponseTest should still see the same requests and error pairs. If all of these pass unchanged, the shared helpers match what the local copies did.